Every IBaseView implementation gives the loadDataSuccess and loadDataError parameters its own names, and some names are misleading. In PointsRecordsActivity, the error callback calls its arguments "id", "code" and "msg" in positions that do not match what they hold. The names should be the same everywhere, so readers can tell which argument is the tag.

Today PointsRecordsActivity names the success callback's second argument "id". It names the error callback's arguments data, id, code, msg. Elsewhere the same slots are called method, type, serviceCode, flag, aa and so on. The likely cause is that each implementer picked names freely. The other implementers are moving to data and tag for success and to data, code, msg, tag for error, so those are probably the contract's real meanings. I will only rename here. Java binds arguments by position, so nothing changes for callers. Reordering the interface's parameters would break every caller and is not needed.

The risky part is loadDataError. The old names put "code" in the third slot and "msg" in the fourth. The new names put code second, msg third and tag fourth. The visible body only touches page and smartRefreshLayout.finishLoadMore(). I still need to check the rest of the body for any use of id, code or msg that would now pick up a different argument. The success body parses PointsEntity from data and never uses the second argument, so renaming it is inert. The other implementers need the same rename. SearchTicketsActivityJF, OrderConsumeFragment and SelectVehicleToEtcActivity compare against tag. A test should confirm two things stay the same. Records still load on success. An error on a later page still stops the load-more footer.